The fragment's view-lookup code casts every result of findViewById to its concrete widget type: the PhotoView, the title and caption TextViews, and the SlidingPanel. Since findViewById became generic, those casts are redundant and produce lint warnings. They also clutter the code. The casts should go here and across the related activities, leaving behaviour unchanged, so that the codebase reads cleanly and compiles without the noise.

In onCreateView the fragment inflates fragment_photo_viewer and then looks up photo, title, caption and textHolder. Each lookup casts to PhotoView, TextView or SlidingPanel. The caption-toggle path does the same with textHolder. findViewById is generic now, so each target type is inferred from the assignment and the explicit casts add nothing. The null checks on titleView, captionView and panel stay as they are. A missing view still yields null rather than failing at the call. A wrong type would still fail at runtime with a ClassCastException, just at the inferred cast.

I am only dropping the casts. I'm not switching to view binding or restructuring the lookups, because the goal is warning cleanup with no change in behaviour. The same cleanup applies in the gallery activities and in DashboardActivity. In DashboardActivity the call site passes the view straight into AdHelper.showBanner, so the type there has to be inferred from the parameter. I should check that showBanner's parameter type makes that inference work, probably LinearLayout or a supertype. Once no cast remains, the LinearLayout import there becomes unused and can go. No new test is really needed. The existing behaviour of showing the caption, title and photo should hold, and a build with no new lint warnings is the check that matters.